Several custom views, SubtitleCell among them, read their XML attributes by hard-coded position in their styleable arrays. Any reordering or insertion of attributes silently makes a view read the wrong value. Each attribute should be read by its own identity, so declaration order no longer matters.

In SubtitleCell.initAttrs the code reads the TypedArray from R.styleable.SubtitleCell with literal indexes. Index 0 is the subtitle resource, 1 is the bottom-line flag (default true) and 2 is the top-line flag (default false). A comment warns that these indexes must follow the styleable order, and that warning is the problem itself. If the attribute declarations are reordered, a boolean gets read as a resource id or the other way round, and nothing flags it. Sibling views such as OCCheckingItem, OCCheckingTitle, EditTextLabel, WifiInfoView, RouterToolView, QuickRouterToolView and ItemPppoeInfoView use the same fragile pattern, so I'm fixing them all together.

The build already generates a named index constant for every attribute in a styleable. I'll use R.styleable.SubtitleCell_subtitleCellSubtitle, _subtitleCellShowTopLine and _subtitleCellShowBottonLine, and drop the ordering comment. These names probably depend on the attrs declarations, and the "Botton" spelling is unclear, so I need to check that the names match. The defaults stay the same: bottom line shown, top line hidden. A test should inflate the view from XML with the flags both set and unset. It should confirm each field gets the right value, including after the attributes are reordered.